When the live TV page opens, a newer catalog fetched from the server is saved but only shows on the next page open. The user sees stale channels for the whole visit. A freshly saved catalog should appear on the open page as soon as it is saved.

Right now `open` takes `catalog.cached`, or loads a snapshot on IO, and publishes it into `repository.catalog`. It then calls `catalog.refresh` as fire-and-forget. The refresh coroutine writes a newer snapshot into `cached` and logs that it is used from the next page open, so the visible catalog never changes mid-visit. The least invasive fix is to have `refresh` return the launched `Job`, or null when a refresh is already running. `open` then joins it, rereads `cached`, and publishes again if it holds a different snapshot. I compare by identity with `snapshot` because the refresh either assigns a new object or leaves `cached` alone. I prefer this to passing the repository into the refresh, because it keeps the refresh unaware of UI state.

There are edge cases. When `refresh` returns null, `open` doesn't wait, and the reread may still pick up a snapshot another run already saved. `open` now suspends until the refresh finishes, so callers probably launch it in a scope they don't block on; I still need to check that. The log text and the doc comment on `cached` must drop the "next page open" wording. A test should show that a newer saved snapshot reaches `repository.catalog` within the same `open`, and that an unchanged one is not published twice.